The filter value adapter does not build against the Apollo 3 runtime the rest of the app uses. It declares `JsonAdapter` and calls `ScalarAdapters` and `Collections.listOf`. None of these is imported, and `java.util.Collections` has no `listOf`, so the file does not compile. The adapter needs to use the library's own adapter interface, built-in scalar adapters and list helper. It must keep reading and writing the same six filter value fields in the same order. Sibling adapters, such as the filter attribute, manufacturer listing and wishlist adapters, need the same fix, so all generated adapters build together.

The class reads one filter value from a `JsonReader` by looping on `reader.V1(RESPONSE_NAMES)`. Cases 0 through 5 map in order to value_str, title, count, selected, position and positionInPreview. Any other result ends the loop and builds the value. Writing goes the other way: each name is emitted with `writer.k2`, followed by the matching scalar adapter's `a` call. Strings go through `.i`, integers through `.k` and the boolean through `.l`. The casts in the read path show which type each letter handles, though the letter names themselves are unclear.

The problem is resolution, not behaviour. The class implements `JsonAdapter` and uses `ScalarAdapters` and `Collections.listOf`, but the file imports only `CustomScalarAdapters`, `JsonWriter`, `JsonReader` and `List`. `java.util.Collections` has no `listOf`, so even the obvious reading of that name fails. The project depends on `com.apollographql.apollo3.api`, whose interface is `Adapter` and whose built-in adapters live on `Adapters`. `listOf` from Kotlin is reachable from Java as `kotlin.collections.CollectionsKt.listOf`.

I point the file at those real types: `Adapter` for the interface, `Adapters` for every scalar call and `CollectionsKt.listOf` for `RESPONSE_NAMES`, with imports for all three. I could instead write small local `JsonAdapter` and `ScalarAdapters` shims to make the existing names compile. That would duplicate library behaviour and leave this adapter off the interface the runtime actually calls. The sibling adapters are getting the same treatment, so one consistent target is better. I keep the field letters `.i`, `.k` and `.l` exactly as they are, so each field still uses the same scalar adapter.

The ordering is the main risk. The comment above `RESPONSE_NAMES` says the list positions must match the switch cases, so the six strings stay in the same order inside the new `listOf` call. The default branch, which ends the read on any unknown result, stays as it is. The write order stays as well, so the output keeps the same key sequence. `Intrinsics.k` in the write path is left untouched. The filter attribute and manufacturer listing files move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so whether `Intrinsics.k` resolves here still needs a look. The other adapters need matching edits: interface, list helper, `Adapters` calls and, where they use `WorkDatabase2`, the null checks.

A test should feed a JSON object containing all six names and check that each lands in the right field. That catches any drift between `RESPONSE_NAMES` and the switch. It should also check that a trailing unknown name stops reading without error. A round trip through the write path and back should give an equal value, with keys written in the listed order. Null title, count or position values should survive the trip. Finally, the class should be checked as usable wherever the runtime expects an `Adapter`.